This part of the client no longer lines up with the code around it. The snapshot capture copies one row per player index, with id, level, tile position, health, name, flags, speed and icon, but player sync has no per-player data for it to read. Slot reset still takes the old realm-slot type even though callers now pass a scene. The chat-mode script op resolves its value through the wrong lookup. The two message script ops push the message's tick where scripts expect its id. The file should agree with its neighbours again, so these paths build and scripts see correct values.

PlayerSync keeps the active indices and their count, and nothing else about each player. The snapshot code copies a row per player index from it: id, level, tile x and y, health, name, flags, speed and icon. So I give PlayerSync one array per column, each 2048 long and indexed by player index. They hold raw values, because the snapshot stores its own encoded form. Nothing in the tree writes to them yet. I say that in a comment so nobody takes a zero row for real data. A copied row comes out zero in every int column, and the name column is probably null, so the snapshot side should be checked for how it handles that. I prefer plain parallel arrays to a per-player object. They match how the copy reads column by column, and they add no allocation to the sync loop.

Callers of resetSlot now hand it a Scene. The body only does slot.slots.clearSlot(index, -139591347), so I change the parameter type to Scene and leave the body alone. I still need to confirm that Scene exposes the same slots member with that clearSlot signature. Keeping the old type and converting at each call site would just spread the mismatch across the callers.

In the chat-mode op, after client.publicChatMode is set from the int stack, the next stack value goes through LookupTable.forId with a guard argument to fill GameStateUtil.scratchBuffer. That value is really an EnumFlag id, so I switch the call to EnumFlag.fromId, which takes no guard. I keep the null check and its guarded IllegalStateException exactly as they are. In the two message ops, the first value pushed is message.tick times 1516650783. The scripts read that slot as the message id, so I push message.id under the same encoding and leave the push of message.type unchanged.

For tests, I want a script run through those message ops to leave the id and the type on the int stack with the expected encoding. The chat-mode op should set scratchBuffer from a known EnumFlag id, and an unknown id should still hit the null path. resetSlot on a Scene should clear the named slot. Capturing a snapshot should give a zero row for any index, as long as nothing fills the arrays.